Several Robolectric test classes each keep their own private copy of the same small helper that reads a view's text by id, and some also copy a toast-waiting helper. Those helpers should live once in the shared test rig, so the copies cannot drift apart.

Right now LoginJobsTest has a private static text(View root, String id). It casts the view to TextView through SdkRig.view and returns its text as a String. AccountWindowsTest and FloatMenuTest each have the identical method. FloatMenuTest and GuestBindingTest also each wrap a local wait on ShadowToast's latest toast text, although SdkRig already offers awaitToast. I am putting a public static text in SdkRig, next to view and type, so it matches the existing helpers there. Each test class then static-imports it, just as it already does for click, type and view. That is simpler than a common test base class, because these tests already lean on static imports from SdkRig.

In this class I drop the local method and add the import. The body moves over unchanged, so the tests behave the same. In the other classes, imports that become unused go away. For AccountWindowsTest and FloatMenuTest that is TextView, and for GuestBindingTest it is ShadowToast. GuestBindingTest's calls switch to SdkRig.awaitToast. No new tests are needed; the existing tests should compile and pass as before.